Several factory and builder methods in this fragment create an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. It adds noise for no benefit. Return the expression directly, and keep behaviour unchanged.

In CertificateApplyFragment, newInstance() builds a new CertificateApplyFragment, assigns it to a local named fragment, and returns it. The anonymous IDialogBuilder passed to ViewUtil.safeShowDialogFragment for the province picker does the same. It assigns ProvinceChoiceDialogFragment.newInstance(dataList, 1, null, null) to a local, levelChoiceDialogFragment, and returns that. Nothing else touches either local, so each is pure indirection. The picker's name is also misleading, since it holds a province dialog and not a "level" one. Returning the expression directly removes both locals without changing what gets created or which arguments are passed.

I keep the fix narrow. Inlining is enough, and there is no reason to reshape the builder or the factory methods. The same pattern appears in CertificateApplyNextFragment, HourUtil.doubleFormat and AuthenticationUserInfoDialogFragment.newInstance, so I clean those up together. This is a behaviour-preserving cleanup, so existing tests only need to keep passing. Nothing new needs pinning down.